The hot-topic detail screen test waits for the post list and taps follow, but nothing checks that the screen's controls can actually be reached by a user. A control that is hidden, zero-sized or covered could still pass. The test should fail when the follow button, the publish button or the first post cannot be reached.

HotTopicDetailActivityTest checks that the follow button reads "关注". It waits until the recyclerView has a view holder at position 0 and then calls performClick on follow. performClick fires even when a view is invisible, zero-sized or sits under another view, so the test can pass on a screen a user could not operate. The other screen tests are getting the same check from a shared helper, Ui.assertReachable in the appqmworkshop module. I use that helper here as well, so every screen fails in the same way and with the same message, and I don't write visibility or bounds checks by hand in each test.

I put the call after the wait, because before that moment the first post's row does not exist yet. I pass follow, the view found by R.id.ivPublish, and posts.getChildAt(0). getChildAt(0) could be null if the layout has not happened yet. The wait on the view holder probably rules that out, but I should check how the helper handles a null view. The test pins down that all three views are reachable before the click.